The interstitial image fragment, like several other screens in the app (the interstitial fragment, bottom bar items, the session live stream fragment), does not use the generated Android resource class directly. It reaches its layout, view ids, colors, dimensions and integer resources through an indirection class, AppResources, with nested holders such as LayoutIds, IdRes, ColorRes, DimenRes and IntegerRes. The app should refer to its resources the standard way through the generated R class. That keeps the code easier to read and lets Android tooling and lint follow resource usage. The fragment's behaviour must not change.

Right now InterstitialImageFragment inflates its layout through AppResources.LayoutIds.layout_interstital_image. It finds tv_skip and iv_picture through AppResources.IdRes. It passes AppResources.ColorRes, DimenRes and IntegerRes entries to ThemeManager to style the skip button: background color, text size, text style and text color. I expect the AppResources members to hold the same values as the generated R fields. If so, each reference can point at its R counterpart: R.layout, R.id, R.color, R.dimen and R.integer, using the same resource names. I still want to confirm that mapping before relying on it. I should also check that nothing else needed from the com.selbero.azimov.AppResources import goes away when I replace it with com.selbero.azimov.R.

I am not trying to improve ThemeManager or the skip-button logic here. The string key lookups such as "interstitial_skip_text" and "interstitial_skip_textSize" stay exactly as they are. The image still comes from category.getInterstitialFgUrl() through ThemeManager.resolveDrawable. The skip button still hides under its existing condition. Doing this file by file, rather than changing AppResources to forward to R, is what actually removes the indirection. The other callers need the same treatment: InterstitialFragment, BottomBarItem, SessionLiveStreamFragment and probably more. Once no caller uses AppResources, it can probably be deleted. Whether anything else still uses it needs a look.

Things to watch: the layout name keeps the existing spelling "layout_interstital_image", so the R field must match that spelling exactly. The resource names must also exist in the module whose R class lives in com.selbero.azimov. A compile is the main check. A simple instrumentation or Robolectric test could still pin down two things: that the fragment inflates and finds both tv_skip and iv_picture, and that the skip button gets the themed background color, text and visibility it had before.